PgpKey's accessors return the wrong things: getKeyId() gives the key's name and getName() gives the fingerprint. Callers have to remember this swap, and the code comments even explain it. Each accessor should return what its name says, so that screens and tests read plainly.

PgpKey.parse puts data[0] into keyId and ServiceRegistry.pgp.getFingerprint(source) into name. It also puts data[1] into a field called fingerprint, although data[1] is really the comment. Every consumer works around this. EmailSecurityDialog and ContactKeyInfosActivity feed getName() into the fingerprint view and getKeyId() into the name view, with comments explaining the swap. I could add correctly named accessors on top and keep the old ones. But that would leave the misleading getters around, so I am renaming the fields instead: name, fingerprint and comment, each with a matching getter. I am also fixing the constructor parameter order and the javadoc.

Every caller then has to switch. That covers the dialog, the contact activity, and the tests, including this thread test, which now asserts that bob.getFingerprint() is what keyFingerprintTextView shows. The source field still holds the short key id, and that stays as it is. Other callers of getKeyId, getName and getFingerprint probably exist, and I still need to search for them. The tests should pin down that the fingerprint view shows the real fingerprint and that getName() returns the user's name.